Two things go wrong around the match screen. In the emulator, the game canvas gets hidden right after it is shown when the app starts. While the app is paused, the game loop keeps running without its frame sleep.

Several shared GameCanvas members that Tournament uses also carry names that do not match what they hold, which makes the match and transfer logic hard to follow. They are the 30-entry per-slot array, the counter reset each turn, the value checked against minutes 1, 46 and 85, the message method and the small code set after each message.

The app should start and resume cleanly, and these members should read for what they are.

The lifecycle fix lives mostly outside Tournament. Game stops calling setCurrent on a canvas that is already current, and it drives GameCanvas.hidden instead of a separate paused flag. That flag becomes volatile because it is written from the MIDlet callbacks and read by the loop thread. The loop's frame sleep moves out of the visible-only branch, so a hidden loop still sleeps: the same 50 ms budget, with a floor of 1 ms. Tournament does not touch any of that. What it does depend on is a set of GameCanvas members, and I want their names to say what they are while I am in there.

The 30-int array now called teamSummaryIndices is not a summary index at all. Tournament zeroes all 30 entries after setup and writes and reads them in the save stream right after counter. Deck swaps entries in step with the cards it swaps, and compacts them when a card is removed from self. So it is a per-slot marker on the player's own squad, and playersForSale fits that use. The method I call addNewsItem only ever receives match lines such as a player's name with their team label and an outcome string, or the kick-off, half-time and late-game lines, so addCommentary is the honest name.

eventCode is compared against exactly 1, 46 and 85, and each of those branches posts a line and returns null before any random event. Those are minutes of the match, so matchMinute reads correctly. newsSlot is set to 1, 2, 3 or 4 right after each of the other commentary lines: 3 after the first strings[128] line, 2 after the missed case, and 4 after either of the two timed-status lines. Nothing here suggests a slot in a news list. I am fairly sure it is a sound queued for the canvas to play, so I am going with queuedSound, though I should confirm where GameCanvas consumes it. pendingCount is reset to 30 when a setup turn finishes. Its purpose is less obvious from this file, but it is probably the number of attempts at generating transfer offers, which gives offerAttempts.

I could keep the old names and add comments next to each use instead. However, the misleading names sit in GameCanvas and are read from Deck and Tournament alike, so comments would have to be repeated at every site and would drift. A straight rename is mechanical, and the compiler finds every missed reference. I will do it across all files that touch these members, including the ones I am not editing for the lifecycle fix, and check for any reflective or string-based access.

The save format is the edge case I care about. The loop still writes 30 ints in index order after counter and reads them back in the same place. The table that follows still depends on GameCanvas.scoreTable having the same dimensions at load time. Nothing about ordering or count changes, so existing saves should load unchanged. Behaviour elsewhere in this method also stays put: the early returns at minutes 1, 46 and 85, the choice of strings[243][2] when that row has more than two entries, and the fact that s stays null when flag1 is false.

A test should cover a save-and-load round trip with some for-sale markers set, and check that a Deck swap or removal keeps them aligned with their cards. It should check that minutes 1, 46 and 85 each produce one commentary line, return null and queue no sound. The scoring, miss and status branches should queue 3, 2 and 4 respectively. On the lifecycle side, a pause followed by startApp should leave the canvas visible, and the loop should still sleep at least 1 ms while hidden.